The height preference's number-picker dialog has several problems. The feet wheel shows labels up to 7' but cannot be scrolled past 6'. A stored height such as 71.6 inches opens as 5 ft and 12 in, which the inches wheel cannot show. Switching between imperial and metric keeps the same raw wheel positions instead of converting the height. Cancelling the dialog still leaves edited values in the preference, so the summary can show a height that was never saved. The dialog should show valid values, convert heights correctly when the unit changes, and leave everything unchanged on cancel.

The preference keeps the height in `mHeightInches` and `mHeightCentimeters` and shows it on three pickers: feet or metres, then inches or centimetres, then the unit. When the dialog is set up, the feet picker gets eight displayed labels, "0'" through "7'". However, `setMaxValue(6)` means the last label can never be selected. Raising the maximum to 7 makes the range match the labels, so anyone 7 feet or taller can enter their height.

The imperial split truncates to whole feet and then rounds the remaining inches. When the fractional inches are 11.5 or more, such as 71.6, the rounding produces 12 inches, which is outside the inches picker's range of 0 to 11. I will round the total inches first and then split it with integer division. That gives 72, which is 6 ft 0 in. The result always stays in range and matches what a person would expect.

When the unit picker changes, the value-change handler sets the displayed values and maximums for the new unit. In the imperial branch it also clears `mHeightCentimeters`. But it never converts the numbers already on the wheels, so 5 ft 10 in becomes "5 m 10 cm". I will compute the converted pair before the ranges change. Converting to metric means taking total inches times 2.54, rounding, and splitting into metres and centimetres. Converting back means taking total centimetres times 0.393701, rounding, and splitting into feet and inches. I will apply the pair only after the new maximums are set, so the second picker accepts values up to 99 or 11 as appropriate. A sentinel of -1 marks "no conversion". The conversion runs only when the unit picker itself fires with `oldVal != newVal`, so edits on the other two wheels are unaffected.

One alternative is to convert from the stored `mHeightInches` instead of the wheels. I prefer the wheels because they hold what the user has just dialled in, and the stored field may not have been updated yet. After conversion, the existing "reset and restore" step for the first picker still runs. I need to check that it keeps the value I set rather than an older one. Round-tripping can drift by at most a unit, because each direction rounds. For example, 7'11" becomes 241 cm and comes back as 95 inches, which is 7'11" again. Large metric values can convert to more than 7 feet. `NumberPicker` probably clamps to its maximum, but I should confirm that, and also check what maximum the metric first picker has.

The height fields are mutated while the user interacts with the pickers, so cancelling currently leaves those edits in place even though nothing is persisted. I will snapshot both fields into two saved fields when the dialog view is bound. I will restore them in the close handler's non-positive branch, which is probably the `positiveResult == false` case. The persist-and-notify path stays as it is.

Tests should check four things. First, 71.6 inches opens as 6'0", and 70.4 inches opens as 5'10". Second, the feet picker reaches 7. Third, switching 5'10" to metric shows 1 m 78 cm, and switching back shows 5'10". Fourth, cancelling after edits leaves `getHeight()` unchanged, while confirming still persists the new value.